The SHA-1 helper class in com.priberio.other is named SAH1, which reads as a typo. The callback that StoreLogo uses to hand the merchant's contract number to MITpage_Layout is named getcontractNBR, although it receives a value and starts receiving rather than returning anything. Rename both to clear names that match what they do, keeping every behaviour and every computed check value unchanged.

Today every check value in the payment flow goes through SAH1.SHA1. That includes the chkValue in MITpage_Layout and MerchantTransactionMITVerify, ChkValue in StoreLogo, CheckValue and sha1ChkValue in TransactionsSent, the upload hash in TransSuccess, and the expectation in PaypagePayTest. The misspelled class name makes readers wonder whether it is a different algorithm. I am renaming the class to Sha1. That matches the file's own doc comment and the existing SHA1 method name, and it is safer than inventing a new hashing utility. Only the class name changes: the method name and body stay the same, so the 40 upper-case hex digits over the UTF-8 bytes are unchanged and the server-side comparisons keep matching. I also have to move the file, because Java ties a public class to its file name.

The getcontractNBR name looks like a getter, but it is a void callback that stores contractNBR and calls startMITReceive. I am renaming it to onContractNBR to follow the usual callback naming. The only caller is in StoreLogo's success branch, and the comment in the constructor also needs updating. I still need to search the project for any remaining SAH1 or getcontractNBR references, including tests and reflection or ProGuard rules. PaypagePayTest already compares the returned ChkValue against the hash, so it should pass unchanged apart from the import and the class name in its expected value. That would confirm the rename does not alter that hash output.